Screens that open signed backend web pages, such as the bank-card page used for recharges, cannot be built on our base activity. It has no way to set a header title and cannot report the client (platform, OS release, app version) that the page's signed fields must carry.

Today the base activity only offers setTitleText, which passes straight to setTitle. The code that opens signed pages calls setHeaderTitle(String) and getClientInfo(Context). RequestSigner appends clientInfo, URL-encoded, after the signed tradeAccount, payChannel and mobile. I'll add setHeaderTitle as another pass-through to setTitle rather than renaming setTitleText, because existing screens probably still call the old name. getClientInfo builds "android/" + Build.VERSION.RELEASE + "/" + the app's VERSION_NAME. I take BuildConfig from com.dratezo.online by its full name, since this package has its own namespace.

The Context parameter goes unused. I keep it so callers can use the signature they expect. A null RELEASE would show up as the text "null" in the string, so that case is worth a look.

Tests should check the exact form of the client string, and that setHeaderTitle changes the activity's title the same way setTitleText does.